Several local names in the favourites list adapter read poorly and make the binding code harder to follow. The view-holder factory takes its view type as a bare `i`. The bind method copies its `streamItem` parameter into a second name, `video`, even though the item is a stream item and not a video. The wanted outcome is that the adapter names the view type and the item for what they are, with no redundant alias. Rendering, image loading and click behaviour must stay exactly the same. This is part of a naming cleanup across the app.

In the favourites list adapter, `onCreateViewHolder` takes `viewGroup` and `i`, and the `i` is really the view type. `onBindViewHolder` already receives the item as `streamItem`, but its first line copies it into `val video`. After that every use goes through `video`: the thumbUrl null check, the Picasso load, the song and interpret text, and both click listeners on `ltRoot` and `mImageButton`. The alias adds nothing, and "video" misdescribes a stream item, so a reader could think two different objects are involved.

I'll rename `i` to `viewType`, the name the RecyclerView callback conventionally uses, and drop `video` so every reference uses `streamItem` directly. I'm not renaming the parameter the other way, because `streamItem` is part of the override signature from `FavouriteAdapter` and matches the rest of the codebase. The parameter is a `val`, so capturing it in the click-listener lambdas works the same as capturing the alias. The same listener receives the same instance on either tap, and a null `customItemClickListener` still does nothing. The thumbUrl-null branch still cancels the Picasso request and clears the drawable.

The rename in `AlarmAdapter`'s `onCreateViewHolder` belongs to the same naming pass. A parameter rename in an override is harmless unless callers pass it by name, which is unlikely for framework callbacks. No behaviour changes, so the existing tests should pass unchanged. If I add one, it should check that a row tap and a detail-button tap both hand the bound item to the listener, and that a null thumbUrl leaves the image cleared.